The generated wrappers around the OpenTelemetry tracer and span go through needless steps before handing back a result. Getting the current span or creating a span first asks the fresh wrapper for its external instance, which probably builds a throwaway span, and then overwrites it with the real one. Span kinds and status codes are also boxed by hand. These methods should simply hand the tracer's result to the returned wrapper and pass bytes straight through. Behaviour must stay exactly the same, with the same results and the same failure on a null context.

Today getcurrentspan and the three createspan variants in SdtTracer all follow the same steps. They build a new SdtSpan, call getExternalInstance on it into a local, reassign that local to whatever OtelTracer returns, and then call setExternalInstance with it. The existing comment says it outright: the wrapper ends up holding the current span, not the one its getExternalInstance call created. So the first call is wasted work. It probably allocates an OtelSpan that is never used. The kind argument is also wrapped with Byte.valueOf before going to createSpan.

The cause is just this generated read-then-overwrite form. The read does nothing useful, so I'll drop it and pass the tracer's return value straight into setExternalInstance. The same form shows up in SdtSpan's addBaggage and in the span-context getter, so I'll clean those up, along with setDoubleAttribute, getbaggageitem and setstatus, in the same pass to keep the wrappers consistent. With the locals gone, the OtelSpan and GXTraceContext imports in SdtTracer are no longer used and can go. The GXSpanContext and GXTraceContext imports in SdtSpan go as well.

For the kind and status bytes I'll pass the primitive directly rather than calling Byte.valueOf. If OtelTracer.createSpan and OtelSpan.setStatus take a Byte, the compiler autoboxes with the same Byte.valueOf, so nothing changes. If they take a primitive byte, the explicit boxing was pointless anyway. I still want to check the signatures to make sure no other overload becomes a better match once the argument is a byte, for example one taking int. The comments that said the byte "is boxed" should now say it "is passed on unchanged". The range notes for gxdomainspankind and gxdomainspanstatuscode still apply.

Edge cases to keep. In the context overload of createspan, gxTp_gxExo_context.getExternalInstance() is still evaluated before createSpan runs. A null context still throws NullPointerException, and a context wrapper that was never given an instance still passes null, because SdtTraceContext does not create one lazily. The lazy creation of BeldaLor_Tracer_externalReference in the createspan methods stays as it is. getcurrentspan still relies on the static OtelTracer.getCurrentSpan and never touches that field. In SdtSpan, a null BigDecimal still fails in doubleValue() and the precision loss is unchanged.

A test should check that the wrapper returned by getcurrentspan holds exactly the instance OtelTracer.getCurrentSpan() returns. It should also check that each createspan overload gives back a wrapper holding createSpan's result, with the name and the kind byte passed through unchanged. A null context argument should still produce NullPointerException. On the span side, addBaggage's wrapper should hold addBaggage's result and getbaggageitem should return the underlying value. Where the test setup allows counting OtelSpan constructions, it is worth confirming that creating a span no longer builds an extra unused one.